On the "more" screen, finding a newer app version only marks the version label in red and says so. The download does not start, so users have to act to get the update. Also, if the version check returns an empty reply, the loading dialog never closes. Both should be fixed.

In MoreActicity1 the version-check handler has a branch for a newer build. It sets version_info to the red rounded background and padding, then stops. The other branch stores isHaveNew false in sp and shows "已是最新版本". In the worker thread, processData only runs when ConnectNetUtils.postData returns non-empty data. With an empty reply nothing happens, so the CustomProgress dialog stays up indefinitely. The empty-reply problem comes from that missing else branch.

For the newer-version branch, I set the isHaveNew field to true and call downLoadNew() directly, rather than waiting for a later tap. downLoadNew probably needs a check that it doesn't start twice. For the empty reply, I call CustomProgress.DisMiss() in the new else. That runs on the worker thread, as the other screens already do, so I want to confirm it is safe off the main thread. Tests should check two things: an empty postData result closes the dialog, and a newer-version response triggers the download.